In the date-grouped album view, folder operations touch the wrong pictures. Deleting "/DCIM" also removes items from a sibling such as "/DCIM2". A rename or move can catch unrelated folders whose path merely contains the source name. It can also rewrite every place that name appears in a path, not only the leading folder. Only items inside the affected folder should be removed or rebased. Separately, pinch zoom does not respond in this view. The handler for the share "back" event also keeps running after the view is gone. Both should be fixed.

The fragment keeps its in-memory picture list in step with folder operations. On delete, it drops every item in the same bucket whose `getParent()` satisfies `startsWith(file.mPath)`. On rename, the update list is built from items whose parent `contains(srcFile.mPath)`, and the new path is made with `file.mPath.replace(srcFile.mPath, desFile.mPath)`. The move branch uses the same `contains` test and the same `replace` against `file1.mPath`.

These are plain string tests, not path tests. `startsWith("/DCIM")` is true for "/DCIM2/x.jpg". `contains("/A")` is true for "/B/A/x.jpg" and for "/Apple/x.jpg". `replace` swaps every occurrence, so renaming "/A" to "/B" turns "/A/A/x.jpg" into "/B/B/x.jpg". The intent stated in the comments is parent equal to the directory or nested under it. The fix needs a segment-aware check: the parent equals the directory, or starts with the directory plus a separator. If the directory already ends in "/", I won't add a second one. That keeps a root "/" matching everything beneath it. I'll put this in one small static helper and use it at all three call sites so they can't drift apart again. I'll also reword the delete comment to match.

For the new path, the check guarantees the item's parent, and probably the item's own path, begins with the source directory. So I can take the destination path and append the rest of the item path after the source prefix, using `substring(srcFile.mPath.length())`. That rebases only the leading segment and never touches later ones. One thing still needs a look: the item paths are given a leading "/" just before the test, but I should check that `srcFile`, `file1` and the destination files carry the same form. A mismatch would make the test fail, or make the substring cut in the wrong place.

Two unrelated issues sit in the same fragment. The `ShareBackEvent` subscription on the bus is never tied to the fragment's lifecycle. After the fragment is destroyed it can still call `onBackPressedSupport()` when `getMode() == 3`. Composing it with `bindToLifecycle()` ends it with the view, the same way other subscriptions here are presumably handled. The second issue is the `FragmentTouchListener`: it just returns false, so the scale detector `scDetector` never sees touches routed through the activity. That is why pinch zoom does nothing. I'll forward the event to `scDetector.onTouchEvent` only while `isSupportVisible()` is true, so a hidden fragment in the back stack doesn't zoom. It still returns false, so the event isn't consumed and other handlers keep working.

Edge cases: a parent exactly equal to the directory must match, which covers direct children. A sibling sharing a name prefix must not match. The root directory must match its descendants. A directory name that repeats deeper in a path must only change the leading segment. The bucket comparison stays as it is, and in the move branch the rebuilt item still takes the destination's bucket.

Tests should pin down the following. Deleting "/DCIM" removes "/DCIM/a.jpg" and "/DCIM/Camera/a.jpg" but keeps "/DCIM2/a.jpg". Renaming "/A" to "/B" rewrites "/A/A/x.jpg" to "/B/A/x.jpg" and leaves "/Apple/x.jpg" alone. A move rebases the same way and uses the destination bucket. For the lifecycle binding, a share-back event posted after the fragment is destroyed must not trigger a back press. For zoom, touch events reach the detector only while the fragment is visible.